Tapping a banner whose recharge URL is empty or malformed crashes the app. That happens when no app can open the link. Such a tap should do nothing at all. The app should not crash, and it should not record a banner click for a link that never opened.

Today `BannerView.onRechargeWithFlag` parses the URL with `Uri.parse`, wraps it in an `ACTION_VIEW` intent and calls `getContext().startActivity` directly. `Uri.parse` does not validate its input. A bad or empty URL therefore only fails at `startActivity`, which throws `ActivityNotFoundException` when nothing resolves. The existing comment already says so, and nothing catches the exception. I'll catch exactly that exception around `startActivity` and return early. That way `UiUtils.sendRoomStatistics` for "bannerClick" only runs when a page actually opened. I'll also update the comment so it says nothing is opened.

I could instead resolve the intent up front, but a try/catch on the call itself is simpler. It also covers the case where resolution and launch disagree. `BannerClickHandler` and `NavigationBridge` have the same `onRechargeWithFlag` pattern, so they get the same guard. A test should check that a URL with no handler doesn't throw and sends no statistics, and that a valid URL still launches and records the click.